The item binding classes match their data variable against the bare number 4, in both setVariable and notifyPropertyChanged. If the project's variable ids get renumbered, the rows silently stop binding. Each binding should instead follow the real id of the layout's "bean" variable.

Today ItemScanPrintedBindingImpl's setVariable accepts the NormalData2 only when variableId equals 4. setData then calls notifyPropertyChanged(4). The comment just asserts that 4 is the generated id of the data variable. That holds only as long as the generated id for "bean" happens to be 4. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable falls into its else branch, the row never receives its NormalData2, and listeners get notified with the wrong id.

I will import com.melrodor.scanning.BR and compare against BR.bean, and notify with BR.bean too. That means both places always agree with the real id, and the now-misleading comment can go. The same literal appears in the other item bindings (car, add, end, food, carvin, logo, my, select-pdf), so they all need the identical treatment. A test should bind each item through setVariable(BR.bean, value) and check that it returns true and the views update, and that an unrelated id returns false.